BrandLogoScreenshotTask takes its logo-variant value as the project's own LazyValue wrapper. The values handed to it come from Compose, so they are State holders. The task should accept and read Compose State directly, like the other Compose-facing code. That keeps types consistent across call sites and avoids needless wrapping.

For kind 0, BrandLogoScreenshotTask stores a prefs object, a Context and a LazyValue in its generic source fields. When it runs, it writes the chosen variant under "app_brand_logo_variant" with apply(). It then reads sourceC by casting it to LazyValue, calling getValue() and casting the result to BrandLogoVariant. Finally it applies the new variant through BrandLogoHelper. The holder these screens pass is probably a Compose State. Several related classes are being moved to State at the same time, including ScreenContentRenderer, LazyValueGetter, LifecycleOwnerObserver and OptionListContent, so keeping LazyValue here would leave a cast mismatch.

I'll change the constructor parameter to androidx.compose.runtime.State and cast sourceC to State where it is read. The rest of the flow stays as it is. sourceC stays typed as Object, so no field change is needed. Callers that build this task still need checking to confirm they pass a State.

I'm not switching to kotlin.Lazy. That type fits the non-Compose getInputMethodManager case, not this one. A test should confirm that kind 0 with a State holding a BrandLogoVariant stores the variant and applies it without a ClassCastException.